The names in the game screen and its runners say something other than what the code does. On a runner, "width" holds the y of its feet and "height" holds its run speed. The static "finishFrame" is really the capped top speed, and "reachedGoal" means the runner is at that speed. "bonusActive" means the stage is won, and "waitingPurchase" really guards against losing more than one life per fall. The SMS helper is called "sendRecordAsync" and its parameters are misnamed. Rename all of these so the code reads truthfully, with no change in behaviour.

The per-frame update in GameScreen drives both runners through fields whose names contradict their use. GameEntity declares width and height. Runner.tick adds height to posX to step forward, and uses width as the y it probes for solid tiles, snaps to the tile grid and adds speed to each frame. So width is the foot position and height is the run speed. The class comment on Runner already has to explain this, which shows how confusing the names are. Renaming them to footY and runSpeed lets the comment simply describe the fields.

The statics are just as misleading. Runner.finishFrame and Rival.finishFrame are set to 5, 6, 7 or 8, matching the cap runnerOne has reached, except for Avatars.kind 2 past mapLevel 2, where they get 7 against a cap of 8. While the value is 0, update keeps calling Screen.clearKeys, and a nonzero value enables the exit key. That makes it a top speed, not a frame number, so topSpeed fits. The flag that triggers this assignment is set on a frame where runnerOne is already at its cap, so atTopSpeed fits better than reachedGoal. bonusActive is set when a runner passes the finish columns. It then runs an 80-frame timer and advances selectedStage, so stageWon and stageWonTimer describe it. waitingPurchase is set after lives is decremented on a fall and cleared when animFrame reaches 4. It only stops a fall from costing more than one life, so it becomes fallCounted. The band easing scratch values stepX and stepY are really the ground and sky step sizes, so they become groundStep and skyStep.

sendRecordAsync names its parameters recordStoreName and value but sends an SMS. The sole caller I know of, TeamBuyAction, passes the message text first and the address second. I'll rename the method to sendSmsAsync with parameters text and address. The constructor call must be written as SmsSendTask(address, text), which passes the same two values in the same order as before. It is easy to swap these by accident, so I'll check the argument order carefully.

I'm choosing a pure rename rather than restructuring. The four near-identical Avatars.kind branches could be collapsed, but merging them would mix a behaviour question into what should be a reviewable naming pass. All the numbers stay as they are: the caps, the 80-frame timer, the tileRows * 24 fall bound and the 17 * tileSize start foot. The conditions stay too. Comments that mention the old names, such as "height / 4", the finishFrame notes and the bonus timer comment, need to follow the new names so they don't drift.

Everything that touches these names has to move together. That covers the GameEntity declarations, Runner's constructor, tick and paint, and Rival's constructor, which forwards to super. It also covers the reset blocks in resetLevel and the in-place restart after a fall, the stageWon check in paint, TeamBuyAction, and GameTest's toFullSpeed helper, which polls Runner.finishFrame. Other entity subclasses may read width or height from GameEntity, so I should search the project before assuming the list is complete.

On testing, the existing helper should keep working once it loops until Runner.topSpeed is nonzero and asserts that. That pins down that reaching the speed cap still arms the exit key. A test on stageWon after a runner crosses the finish columns, and on one life lost per fall, would confirm the renamed flags kept their meaning.